Opening a race from a season more than a few years back in the edit race dialog fails. The race's year is not among the years the year box offers, so the dialog cannot be built. Older races should open normally, with their own year selected, so past results can still be edited.

When RaceIdentifierModel loads a race date, it looks the year up in yearsList with indexOf. It then calls yearsList.get on that index to pick the selected item. yearsList probably covers only the last few years. For an older race indexOf returns -1, and get(-1) throws, so the dialog never opens.

I'd rather fix it in the model than widen the range of years it builds. A wider fixed range only moves the cutoff further back. Instead I check the combo box model itself with raceYearModel.getIndexOf. If the year is missing, I add it with addElement, then select the year text. Years already in the list behave as before. The added year probably lands at the end, out of order, which I accept for now. The test builds an EditRaceIdentifierDialog for a 2020 Mammoth GS race and asserts that the model's race equals the input. This pins down that the dialog opens without throwing and keeps the race intact.